Tapping an entry in the rank list should open that person's zone page: another user's row opens their zone and shows their data, and my own row opens my own zone. Today nothing checks this, so a broken or misrouted row tap would go unnoticed. The rank screen test should cover it.

The rank test currently logs in, shows the list and switches between the today and this-week tabs. It checks only the names in the list, never what a row does when tapped. I want to extend that same test, after it returns to today's list, instead of writing a new one, since it already has the fixture users and the list in place. Child 1 should be 丁, so performClick on it should bring OtherZonePageFragment to the top, and zone_zhai_num_tv should read "2004" to prove the right user was loaded. Then onBackPressed should return to RankListMainFragment. Child 2 is my own row and should open MyZonePageFragment rather than the other-user page. That is the case most likely to be routed wrongly.

The child indices depend on how the list lays out its rows, so I rely on the order the fixtures give. Alongside this, the zone tests change their logged-in user's id from "1000" to "1001". This is probably to keep them clear of ids the rank fixtures or shared server state use, though that still needs a look.